The order-entry instrument filter view holder no longer builds against the shared UI and model interfaces it depends on. The element list type is no longer generic, the slider adapters and the selector view model have renamed their item-and-selection setters, the selected item is read through an accessor, the single-select item contract names its text differently, and the colour and drawable lookup helpers have new names. The holder needs to be brought in line so the module compiles again, without changing what the filter shows, which slider entries are selected, or how selection events from the picker dialog are handled.

Right now the holder caches the underlying types as an `ElementList<*>?`, pushes items into each slider through `adapter.setItems(items, selected)`, hands items to the selector view model with `setItems(items, selected)`, reads the picked value through a `selectedItem` property, and resolves colours and backgrounds with `getColorStateList` and `getDrawable`. Its private `FilterItem` implements `OsmSingleSelectItem` by overriding `title`. None of this logic is wrong; the problem is that these names no longer match the interfaces they target, so the file fails to compile.

The cause sits entirely outside this class. `ElementList` has probably lost its type parameter, so the star projection has to go and the cached field becomes a plain `ElementList?`. The slider adapters now probably expose the same operation as `setItemsAt`, the selector view model as `setItemsAndSelection`, and the selection is read with `getSelectedItem()` rather than through a property. The single-select item interface now asks for `label` instead of `title`, and the resource helpers are `getColorStateList2` and `getDrawableCompat`. I still need to open each of those declarations to confirm the parameter order is unchanged, so that a rename does not quietly hide a reordered selected-item argument.

I am keeping this a pure rename. I could wrap the new adapter calls behind local helpers named like the old ones, or add extension functions that restore `setItems`, but that would leave two names for one operation and confuse the next reader. Touching the call sites directly keeps the holder aligned with the rest of the code base. The odd `getColorStateList2` name is unclear, but it is what the shared helper is now called, so I will use it as is rather than add a local alias.

The guards around each update stay exactly as they are. Maturity dates are still pushed only when `model.searchText` is not null or empty. Option sides are still pushed only when the side is not `OptionSideEnum.UNDEFINED`. Strike prices are still pushed only when `DecimalValue.isZero` and `DecimalValue.isInfinite` are both false. In `handleSelectionEvent`, the null check and the `is FilterItem` check stay in place. If `getSelectedItem()` turns out to be typed more narrowly than the old property, the `is` check may become redundant but it is harmless. The dialog is still shown only when no fragment with `WatchlistFragment.dialogTag` exists, so the title and the items are set only in that case.

Other code also has to be right. Anything that reads `FilterItem.title` must now read `label`, including the picker dialog's rendering, which is probably generic over `OsmSingleSelectItem` already. The casts on the elements read from `model.exchanges`, `model.countries` and `model.currencies` are still needed now that the list is untyped. I should also check whether any other consumer of these adapters or this view model still uses the old names.

For tests, the build itself is the first check. Beyond that, a test should confirm that binding a model gives each slider the same item lists and selected entries as before. It should confirm that maturity dates are skipped when the search text is empty, option sides are skipped for UNDEFINED, and strikes are skipped for zero or infinite values. It should also confirm that a `FilterItem` picked in the dialog shows its label and routes through `handleSelectionEvent` to the matching slider.